When the farm addon harvests an area of crops, the total wheat dropped comes out at about one more than the number of mature crops actually harvested. Each harvested mature crop should yield exactly its own wheat, so totals stay predictable.

In the test field, every crop within Chebyshev distance under 5 of the origin ends up at age 0 after the harvest. The one exception is (1,1), which stays at age 3, and everything farther out stays at 7. That is a 9×9 block minus one immature crop, so 80 mature crops are reset. Yet the assertion currently accepts wheat drops of 81 give or take 1. An extra wheat is probably coming from the immature crop at (1,1), or from the block the player targets being handled twice, and the old expectation hid this.

I will fix this in the addon's harvesting logic so that only crops that are actually harvested and reset contribute drops. The test should then pin the wheat total to 80 within the same tolerance of 1. The tool damage of 1 should stay the same, as should the check that drops are merged into distinct stacks, with non-wheat stacks holding fewer than 3 items.